The app is moving its shared helpers (JSON parsing, dialogs, logging, string utilities and DES decoding) out of the old `lib_common` utils package and the app's own `DesUtils` into common utility packages. `KeyManager` still calls the old classes, so it blocks retiring them and keeps two copies of the same helpers in use. Other classes such as the login and request repositories are already being switched. `KeyManager` should use the shared helpers, and its behaviour must not change. That covers restoring the cached location, decoding the session response into `Global.key` and `sessionid`, logging errors and prompting the user to turn on location services.

`KeyManager` does several things that touch the old helpers. When `Global.mLocation` is unset, it reads the cached "LocationBean" JSON from `SpHelper` and parses it with `JsonUtil.json2Obj`. In both the Rx observer and the second response-handling path, it decodes `baseResponse.getData()` with `DesUtils.decodeInfo` and parses the result into a `LogDataResponse` with `json2Obj`. From that it stores the session key and id in `Global`. The `onError` callback logs through the `lib_common` `LogUtils.d`. When location services are off, it builds an `AlertDialog.Builder` through `DialogHelp.getConfirmDialog` that asks the user to enable them. `StringUtils` comes from `lib_common` too.

The need comes from the wider migration. The shared helpers now live in `app.util2` (`JsonUtils`, `DialogUtils`, `StringUtils`) and `app.util` (`LogUtils`, `DesCipher`). Their method names differ: `fromJson2`, `createConfirmDialog`, `logDebug`, `decryptDes`. The repository classes are already moving to these same names, with `LogUtils.e` becoming `logError` and `DesUtils.decodeInfo` becoming `DesCipher.decryptDes`. `KeyManager` should follow the same mapping so that every caller uses one set of helpers.

I'm doing a direct swap of imports and call sites. I could keep the old class names alive as thin forwarding wrappers, but that would keep exactly the duplication this migration is meant to remove. It would also leave `KeyManager` out of step with `LoginRepository` and `RequestRepository`. Each call maps one to one with the same arguments, so the surrounding control flow stays as it is. That includes the `getResult()` checks, the `getData() != null` guard, the `logDataResponse != null` check and the dialog's click listener that calls `MyLocationManager.openGPS`. The key string passed to the decode call and the `SpHelper` usage don't change either.

The risk is in behavioural differences hidden behind the renames, so each new helper still needs a look against the old one. `fromJson2` should return null, not throw, on malformed or empty input, because the `LogDataResponse` path relies on the null check. `decryptDes` should take the same data and key format as `decodeInfo` and produce the same plaintext. `logDebug` should accept a null message, since `e.getMessage()` can be null. `createConfirmDialog` should return an `AlertDialog.Builder` with the same title, message and positive-button wiring, because `KeyManager` goes on to use the returned builder. `StringUtils` in `app.util2` also needs checking, to confirm that whatever methods `KeyManager` calls on it exist there under the same names.

Beyond this file, the remaining callers of the old `lib_common` `DialogHelp`, `JsonUtil`, `LogUtils` and `StringUtils`, and of `com.zenvetia.xdpark.utils.DesUtils` and `LogUtils`, need the same treatment before the old classes can go. `HomeFragmentWhNew` is one example and is also switching its image-loader and network helpers. I'll search the project for lingering imports of the old classes rather than assume they're all handled.

A test should fix the observable outcomes. It should feed a known encrypted payload through the session-key path and assert that `Global.key` and `Global.sessionid` match what the old decoder produced. It should feed a cached "LocationBean" JSON and check that `Global.mLocation` and the latitude and longitude strings come out the same. It should pass invalid JSON and confirm the `LogDataResponse` null branch is taken without a crash. It should trigger `onError` with a null-message throwable. Finally, it should confirm that with location services off, the confirm dialog appears with the same title and message and that its button still opens the GPS settings.